On a personal, locally run host, model runs go straight to their provider with no account check. Registry calls, streamed quick chats, and the development model that agent replies and executive runs use directly all run for anyone, signed in or not, whatever their plan. Every model run should first pass the host's account gate and be refused before any provider is called when the gate says no. The refusal should show up as the run's failure, naming the refusal code. Hosted deployments and existing callers should behave as before.

Today `ModelRegistry.generate` looks up the model and its provider, configures the factory and calls the provider under a `withTimeout` of `providerCallTimeoutMillis`. `stream` resolves the same records and returns `factory.create(...).streamChat(...)` directly. Nothing between the lookup and the provider call lets the host refuse a run. Separately, the runtime builds a fresh `DevModelAdapter` for the agent response runtime and for the executive's `modelAdapterFactory`, so those runs never pass through the registry at all. Gating only the registry would leave that path open.

I'll give the registry a constructor parameter `admitRun: suspend (ProviderDto) -> Unit`. It defaults to a no-op, so any existing construction keeps working unchanged. It takes the provider record because the gate's decision depends on the kind of provider, and it refuses by throwing. Throwing fits the way runs already fail: the exception reaches the run's failure handling with no new result type. In `generate` I call it right after resolving the provider and before `factory.configure`, so a refused run never touches the provider. It also runs outside the timeout block, so the gate's own call isn't counted against the provider budget.

`stream` is not a suspend function, and I'd rather not change its signature for every caller. Wrapping the body in `flow { admitRun(provider); emitAll(...) }` lets admission run when the flow is collected. A refusal then arrives as the flow's error, and a run that is consuming the stream records it as a failure. Each collection is admitted afresh, and the provider instance is created only after admission passes. The model and provider lookups stay eager, so an unknown model still fails immediately as before.

For the adapters the runtime calls directly, I'll add `admitted(adapter, provider)`. It returns a delegating `ModelAdapter` that admits before `generate`, `generateForTenant`, `execute`, `stream` and `analyzeImage`, and leaves every other member delegated untouched. Those adapter methods are blocking, so the suspend admission goes through `runBlocking`. That briefly blocks the calling thread, which is acceptable because the adapter call blocks anyway. The runtime then builds one `developmentModel` with a development provider record and uses it for the agent replies and the executive factory. Whether the development record is treated as local or cloud is the gate's business, and I won't encode it here.

The refusal exception's message needs to lead with its code, so a run's failure text identifies the refusal. That means passing `"$code: $message"` to `RuntimeException` rather than overriding `message`. I need to check that nothing else reads `message` expecting the bare text. Other direct `DevModelAdapter` constructions elsewhere in the runtime probably need the same swap, and that still needs a look.

A test should drive a real quick chat for an account without the needed plan. It should poll until the run leaves STREAMING, then assert the run is FAILED, that its failure starts with the refusal code, and that the final response is empty, which shows no model produced text. It should then sign out and call `modelRegistry.generate` directly, expecting the denial exception with the account-required code. That pins both the streaming path and the suspend path.